When the trip screen's view is recreated, it misbehaves and can crash. For example, this happens when returning to it while the fragment stays alive. The location observer outlives the view. Every GPS fix adds another weather observer, so weather work piles up. The map view is torn down only with the fragment, not with the view that owns it. Each view should get exactly one weather observer, and its map should be cleaned up with that view.

In TripFragment, once the permission is granted, the GeoLocationManger result is observed with the fragment itself as owner. That observer therefore lives until onDestroy, even after the view it updates is gone, and a new view adds another one. Inside it, each accurate fix calls weatherData.value.observe with viewLifecycleOwner. Nothing detaches the earlier observer, so weather observers multiply with every fix. Also, binding.map.onDestroy() runs only in onDestroy. A view that is destroyed and then recreated leaves its old MapView alive, and the binding at that point may already refer to a newer view.

I will switch the location observer to viewLifecycleOwner. Before each weather observe, I will call removeObservers(viewLifecycleOwner) on that same LiveData. Any one view then has a single weather observer, however many fixes arrive. I will move the map destroy into onDestroyView, and leave onDestroy clearing only instance. The companion TripViewModel also gains onCleared, which releases the context and map, and it makes map drawing safer. A test should pin down that a location arriving before the route is skipped, and that one arriving once the route exists is placed onto the polyline's first point, with no uncaught exceptions.